On the call blocker screen, two things misbehave. When the user taps the contact icon and denies the contacts permissions in a way that still allows a rationale, the app asks again right away, and it keeps doing so for every plain denial until the user picks "never ask again". The app should ask once more at most. When the user does grant the permissions from that prompt, the contact list should open. Separately, the phone number field lets through pasted text that starts with a digit even if the rest is not digits. It should only accept text that is all digits.

In onRequestPermissionsResult, when not every permission is granted, the loop checks shouldShowRequestPermissionRationale for each permission. For a plain denial it logs and calls requestPermissions for READ_CONTACTS and WRITE_CONTACTS again, with request code 1, which is the code the first prompt used. Each new denial therefore comes back looking like a first denial and triggers another prompt, so the loop never ends. I will send the retry under BLOCKER_PERMISSION_CODE instead. Probably the branch around the retry only fires for code 1, so a denial under the new code ends the chain after one extra prompt. I need to confirm that guard before relying on it. When everything is granted, the current method does nothing for this flow. I will add a branch that calls openContactList() when the code is 1 or BLOCKER_PERMISSION_CODE, so granting from either the first prompt or the retry opens the list.

The InputFilter reads only source.charAt(start) and returns the whole source if that one character is a digit, so pasting "1a2" gets through. I will take source.subSequence(start, end) and check it with TextUtils.isDigitsOnly. That needs the TextUtils import. Anything with a non-digit still returns "", which rejects the whole insertion rather than removing the bad characters. That matches how the filter already handles a single non-digit. The start < end guard stays, so empty edits never reach the check.

Tests should cover three cases. A plain denial under code 1 leads to exactly one more request under the new code. A second plain denial leads to no further request. Granting under either code starts the contact list. For the filter, a paste of all digits is accepted and a paste that starts with a digit but contains a letter is rejected.